The container search screen no longer compiles against the reworked base activity and shared helpers. It still uses the old image manager, the old way of adding a banner, and the old content-manager navigation call. It needs to build again and keep its image loading, event banner and "manage content" button working like the sibling screens.

Right now `ContainerSearchActivity` passes `imageManager` to the row adapter and to `BannerViewFactory`, calls `addBanner` for the "Event" banner, and sends the manage_content click to `Navigator.openContentManager`. The sibling activities (`ContainerSelectActivity`, `EventInfoActivity`, `HomeActivity`) now use the inherited `imageLoader` and `setBanner`, so the base class probably no longer offers `imageManager` or `addBanner`. The navigator entry point for this button is probably now `openSearchContentApps`, though its target still needs a look.

The adapter already takes a second argument named `imageLoader`, which here is probably this class's own field and hides the inherited one. So I write `super.imageLoader` for the adapter's image-manager slot and for the banner factory, and leave the other argument alone. That keeps the two references distinct without renaming the local field. A test should check that the "Event" banner appears, that row images load, and that tapping manage_content opens the search-content screen.